When a user taps "yes" on the rate-the-app dialog on a device with no app store installed, the app misbehaves. The main menu is closed first, and then opening the store page fails, so the user is thrown out with nothing shown. In that case the menu should stay open and the user should see a short "something went wrong" message. Separately, two more menu buttons, trueOrFalseRL2 and crossOutRL2, do not get their normal background restored like the other menu buttons do.

Right now the positive button's listener dismisses the dialog, calls MainActivity.this.finish(), and only then calls startActivity with a market:// details intent. If nothing handles market:, startActivity throws ActivityNotFoundException after the activity is already finishing. So the user loses the menu and nothing opens. I'll swap the order: try startActivity first and call finish() only if it succeeds. I'll catch ActivityNotFoundException and show a short Toast with the existing wentWrong string. Catching just that exception keeps the intent of the comment: leave the menu once the store actually opens. I'll reword the comment to match. I could check resolveActivity before launching, but that adds package-visibility concerns. The try/catch handles the real failure directly. I'm not adding a web-URL fallback because that would need a store link that doesn't exist here yet.

In the same file, the runnable that resets button backgrounds to main_button covers squaresRL, numericRL and howMuchRL, but it skips trueOrFalseRL2 and crossOutRL2. I'll add those two so they reset like the rest. I'm also closing the Cursor in CommonDataBase's getters, because the test setup reads and writes counters through it. The test should make Robolectric check activities so no handler exists for market:. It should set the rating counter so the dialog appears and click the positive button. Then it should assert that the activity is not finishing and that the latest toast shows the wentWrong text.